When I change my nickname, each of my friends is told about the new name twice instead of once. A rename should reach every friend exactly once. The profile screen should still show the new nickname, and the avatar should still reload afterwards.

When the nickname editor returns with requestCode 30 and RESULT_OK, onActivityResult in MineInfoActivity sets nicknameText from TApplication.userInfo.getNickName(). It then sends the "com.quavalia.bydfans.action.mine.updatemessage" broadcast itself. Its own onReceive answers that action with loadUserInfo(). Other listeners of the action probably push the updated profile out to friends. The rename screen probably sends the same broadcast when the rename succeeds, which would explain why each friend hears about one rename twice.

I will stop sending the broadcast from the requestCode 30 branch and let the rename screen's broadcast be the only one. I prefer that to dropping the rename screen's copy, because that copy covers renames started from any entry point. I still need to confirm it exists on every successful path. The signature branch keeps its own broadcast. onReceive still catches the rename screen's broadcast and reloads the avatar, so I will reword its comment to say who now sends the action. A test should rename the account and check that each friend (Lina and Wang Fei) gets exactly one message about it, and that nicknameText shows the new name.